The view binding class for the wallet half-sheet layout (wallet_half_fragment2) in the member module does not compile. It imports and uses resource classes under the names R$id and R$layout, and javac cannot resolve those names. The MemberActivityCoinHomeBinding class in the same module has the same fault. Any screen that inflates or binds this wallet sheet is blocked until it builds. The class should refer to the module's generated resources in ordinary Java form. Inflating, attaching, and reporting the first missing view must behave exactly as they do today.

Today WalletHalfFragment2Binding imports com.allarel.dawn.aigc.my.member.R$id and R$layout. It reads every resource through them. inflate calls inflater.inflate(R$layout.wallet_half_fragment2, parent, false) and adds the root to the parent by hand when attachToParent is set. bind walks a labelled block named missingId. In that block it assigns each R$id constant to the local id and looks the view up with ViewBindings.findChildViewById. On the first null it breaks out so the missing id can be reported. The ids run agreeView, coin_buy_list, feedback, iv_close, line1, line2, line3, question_recyclerview, stateLayout, tv_title, walletRoot, yueIcon, yueTxt and yueValue.

The problem is naming. The module's R class exposes id and layout as nested classes, so Java source must write them as R.id and R.layout. A dollar-joined name like R$id is unclear here. No top-level class by that name exists to import, so these imports fail and every use of them fails with them. Nothing in the logic is wrong. Only the way the resource constants are named is wrong.

My fix is to import com.allarel.dawn.aigc.my.member.R once and write R.layout.wallet_half_fragment2 and R.id.x at each site. I considered importing the nested classes directly, as com.allarel.dawn.aigc.my.member.R.id and R.layout, so the bare id.agreeView form would work. I don't want that. The local variable named id, which bind already uses, would obscure it, and it would read worse. Qualifying through R is the standard form and matches what the sibling binding class needs too. The ids themselves stay as they are; only the qualifier changes.

Before importing R I need to check for a clash. No other R is imported in this file: the base widgets AgreeView and StateLayout come in by class name, not through the base module's R. So a single-type import of the member module's R is unambiguous. I also need to check the rest of the file beyond the lookup block. The constructor, getRoot, and probably a missing-view message built from the failing id may still hold R$-style references, and I must convert every one. The labelled break, the attach-by-hand path, and the lookup order all stay as they are. A wrong-typed view under an id still throws ClassCastException rather than the missing-view error, as the existing comment says.

The same conversion has to happen in MemberActivityCoinHomeBinding. It imports the same two classes and uses R$layout.member_activity_coin_home plus ids such as card_bottom_bg, charge_line, charge_title, coin_ic, coin_list_view, coinValueTip, price_intro_view, price_tip_view, rights_center and source_area. Other binding classes in the module probably share the pattern. I'll search the module for R$ and fix every hit, or the build stays broken.

For verification, the first check is that the module compiles. Beyond that, a test should inflate WalletHalfFragment2Binding with a null parent and attachToParent false and confirm the returned root is the layout root and each field is non-null. It should also bind a root that lacks one of the ids, for example yueValue, and confirm bind fails with the missing-view error rather than returning a partial binding. The same pair of checks for MemberActivityCoinHomeBinding would confirm that the resource lookups resolve to the right layout and ids.